In the category list, header rows come in two kinds: "select all" headers and regular region headers. When a row is recycled while scrolling, a header built for one kind can be reused for the other. It shows the new title but keeps the old header's look and behaviour. Each header row should always match its own kind.

In getView, when a recycled cell already holds a TextView with id 999, the code assumes it is a usable header. It only updates the text with getTile(). Otherwise it calls createHeader(position, cellLinearLayout, isSelectAll()). createHeader builds the header differently depending on allHeader. So a recycled view made for a select-all header can be reused for a plain header, or the other way round, and it keeps the wrong setup. The id alone cannot tell the two kinds apart.

I plan to store the allHeader flag as the TextView's tag in createHeader. In getView I reuse the header only when the tag equals Boolean.valueOf(isSelectAll()) for the current position. On a mismatch, or when there is no header, the code falls back to createHeader. I prefer this to always rebuilding, because matching rows still get reused cheaply. I still need to check whether createHeader clears the old child with id 999 before adding a new one, or whether a second header can pile up in the cell. A test should scroll a list that mixes both kinds and check that every header has the style and click behaviour of its own kind.